Dialog button callbacks go by different names from screen to screen, so a screen's handler can miss what the base activity actually calls. The play-history screen's remove-confirmation dialog must keep working: confirm removes the item, anything else puts the swiped item back.

Right now DisplayHistoryActivity overrides onDialogButtonClick and calls super. For tag "dialog_remove_video_play_history", requestCode 0 removes the item at the position stored as the dialog extra, and any other value puts the swiped item back. The base activity is settling on one listener entry, onButtonClick. It forwards first to onDialogResult, the per-screen hook, and then to onDialogClick, which holds the shared "permission" handling. So this screen has to override onDialogResult or its branch never runs. I keep the super call and leave the body alone. The comment next to showDialog names the handler, so it needs the new name as well.

I override the hook rather than the listener entry itself. That way the base dispatch still reaches onDialogClick. WebActivity's missing-url handler moves to onDialogResult the same way. A test should pin down three things: confirm removes exactly the item at the stored position, cancel restores the swiped item, and the WebActivity dialog calls finish only when requestCode is 1.